The cyclability rating screen misbehaves in three ways. Pausing the fragment resumes the map instead of pausing it. If the user switches between streets and intersections while a load is pending, the late response hides the loader and redraws the wrong list. Submitting a rating when the current list is empty crashes. The screen should stay consistent and not crash in all three cases.

The `onPause` override calls `mapView.onResume()`, a plain copy slip; it has to call `mapView.onPause()`, or the map keeps running while the fragment is in the background. The loader callbacks `onStreetsLoaded` and `onIntersectionsLoaded` always call `hideLoader()` and then `displayStreets()` or `displayIntersections()`, whatever `kind` is when they arrive. If the user switched kinds mid-request, a stale street response hides the spinner for the intersection load that is still pending, and it redraws street data over the intersection view. I could cancel the outstanding request on switch, but the callbacks are the simpler place to fix it. I still store the result in the field so it is available later, and I only hide the loader and display when `kind` still matches.

In the rating path, `whlSpinner.getCurrentItem()` indexes `streets` or `intersections`. With an empty list, `get` throws, so I return early when the list for the current kind is empty. A test should cover these cases. A street response arriving while `kind` is Intersection must leave the loader visible and the display unchanged, but it must update `streets`. Rating with an empty list must do nothing. Pause must pause the map.